Several failure paths in the app's network code can't be tested today. We need tests for a login step whose answer has no token, and for a login page closed while its request is still running. We also need tests for a list whose next page fails once, for a screen left while its list loads, and for a delete answered with a success code but no body. Each of these needs a server that gives chosen answers and a way to see what crashed on the main thread. The tests should stay local and not depend on the shared stub server.

Right now the test helper class can do three things: log a user in by filling EasySP with the user's id, organization and the isLogin flag, read the top SweetAlertDialog, and wait on conditions. Every request goes to whatever endpoint the app is set up with. There is no easy way to answer one path with a 500 and the next with an empty body. There is also nothing that catches an exception thrown on the main looper after an activity has been destroyed. On a device that exception would crash the app. Under Robolectric it may go to the thread's uncaught-exception handler, and the test would never notice it.

I'll add two things. The first is a tiny JDK HttpServer bound to 127.0.0.1 on port 0. For each request it passes the path plus query to a function. A null result becomes a 500 with no body, and any string becomes a 200 with that JSON. An empty string is sent with a length of -1, so a test can model "200, no body." The second is a helper that swaps the main thread's uncaught-exception handler for one that collects throwables, runs the steps, and always puts the old handler back in a finally block.

To point the app at this server, I rebuild ApplicationController.retrofit with a new baseUrl using newBuilder(), so the OkHttp client and converters stay the same. I don't add a global override for this. The Retrofit instance is probably recreated with each test's application, so the change should only last until the next test's application. The doc comment says exactly that, but I still need to confirm it. Login seems to build its URL from Constants.BASE_ENDPOINT instead, so that test points Constants.BASE_ENDPOINT at the bare server directly and restores the old value afterward.

The tests should pin down the following. A page-1 failure gets requested again until twelve rows show. Leaving a list while it loads shows no "Not found" dialog. A 200 with no body on delete still ends in "Deleted!". A login page destroyed mid-request produces an empty crash list and starts no activity. Each test stops its server.